The follow-up item test in HNSActivityTest hard-codes the server-side form of the picked return date as a literal string, "2031-05-20 00:00:00", and then checks the stored item against that literal. This ties the test to one exact server date format and never checks what the editor actually showed. The test should check the date the user sees after picking, show that the picked year reaches the screen, and confirm the saved item round-trips to that same shown date.

Today, after picking 2031, month index 4, day 20 and pressing OK, the test compares `tvDate` with `convertServerDateToLocal(editor, "2031-05-20 00:00:00")`. After saving, it compares the stored `return_date` with the same literal, converted through `convertServerDateToLocal` on both sides. So the expected value is a fixed string in the test. If the app's server date format changes, the test breaks without any real regression. The stored-item check also only proves that two conversions agree. It never proves the stored value matches what the editor displayed. I'll build the expected server string with `DateUtils.formatServerDate(2031, 4, 20, true)`. The picker arguments use a zero-based month, the same as `onDayOfMonthSelected`, so the test and the app stay on the same formatter. I still need to check the exact meaning of that last boolean.

I'll keep the displayed text in a `pickedDate` field. Then the later assertion can compare the converted stored `return_date` directly with what the user saw. One edge case: a local conversion could produce an empty or wrong string on both sides and still pass the equality. So I'll also assert that `pickedDate` contains "2031", passing the text as the message so a failure shows the actual value. The other assertions stay as they are: the stored count, the name "Eye check", and the visible rows.